The shared UI widgets and the base activity are moving out of the old jzui package. JzAlertDialogWhite and JzToast go to the frameworks UI package, and JzBaseActivity goes to the common business package. This file and its neighbours still import them from jzui and need to resolve against the new locations so the module builds.

This activity imports JzAlertDialogWhite, JzBaseActivity and JzToast from com.jd.wxsq.jzui. After the reorganisation those classes live in com.jd.wxsq.frameworks.ui and com.jd.wxsq.commonbusiness, so the old imports no longer resolve. The fix is to point the imports at com.jd.wxsq.frameworks.ui.JzAlertDialogWhite, com.jd.wxsq.commonbusiness.JzBaseActivity and com.jd.wxsq.frameworks.ui.JzToast. The class names and usages stay the same. I won't add compatibility aliases in jzui, because a clean move keeps a single source of truth.

AlbumSelectorActivity and PictureBottomPopupMenu are still imported from jzui here. I'll leave them alone unless they have moved too, and that still needs a look. The sibling files in the collocation module need the same edits, including LoadingDialog, ScaleImageView, JazzyViewPager, JzTabPagerIndicator and CircleImageView. The build dependencies probably need to include the frameworks and commonbusiness modules. A successful compile of the module, plus opening this screen and showing a toast and a dialog, is enough to confirm it.